SectionHeader and many sibling message and builder classes implement a project-local marker interface, ProtoBuilder, instead of the protobuf-lite interface that the library itself defines. These classes should implement the standard protobuf type directly, so the duplicate local abstraction can be retired.

SectionHeader extends GeneratedMessageLite and implements app.core.ProtoBuilder. The same pattern repeats in PageHeader, EsReachability$Reachability and a long list of GeneratedMessageLite.Builder subclasses in app.core. ProtoBuilder probably plays the role that com.google.protobuf.MessageLiteOrBuilder already plays. I'd rather point every class at the library interface than keep a parallel one that must be kept consistent by hand. For SectionHeader that means swapping the import and the implements clause; the field-number constants and the rest of the class can stay as they are.

The interface can't be dropped until every implementer has moved. I still need to look for any code that declares variables, parameters or casts against ProtoBuilder and check what it expects. Another check is whether GeneratedMessageLite or its Builder already satisfy MessageLiteOrBuilder's methods, so that adding the clause needs no extra methods. A compile of the module, plus a test that SectionHeader's default instance is a MessageLiteOrBuilder, would pin this down.